NativeCallAdapter builds its layout nodes using a composite key hash read straight from a public field on the composer. Across the codebase that field goes by several names, such as compositeKey, compoundKeyHash and compositeKeyHash, so the call sites no longer line up with the composer's current API. The key should come from the composer's supported accessor, so that node-building code compiles and agrees everywhere.

In two places this class computes an int hash by passing the composer's compositeKey field to Long.hashCode. The value is folded by XOR-ing its two halves, as the existing comment explains. It is then used together with the current composition local map and the materialized modifier when it sets up the node. Other layout call sites read the same value through differently named fields: compoundKeyHash, compositeKeyHash and compositeKey. That points to the raw field not being a stable surface. The composer exposes getCompositeKeyHashCode(), and the other composables are moving to it, so I will use that getter here as well. I won't rename the field or add a local wrapper.

The getter probably still returns a long, since it keeps going through Long.hashCode. The folding comment should therefore stay true, but I still need to check that the return type is long. The two sites I'm changing sit in different branches, the root node and the scrollable column. I need to update both so no stale field reference is left behind. A test should check that the resolved hash matches for an identical composition position.